The new-location dialog clears its template selection in two separate places, once for the Cancel button and once for Back, so the two can drift apart. Both ways of closing it should clear the pick the same way. The "device connected" branch also builds its own route to the device list instead of sharing the screen's usual one.

Right now the dialog's setOnCancelListener resets templateAdapter, selectedTemplateName and isCustomTemplateSelected. The btnCancel handler repeats those three resets and then calls dialog.dismiss(). Dismissing does not fire the cancel listener, which is why the resets had to be copied. If I make the button call dialog.cancel() instead, it goes through the same listener as Back, so the reset logic lives in one place. dialog.cancel() itself still dismisses the dialog as part of cancelling. I'll move the explanatory comment onto the listener so it covers both the button and Back.

In the connectivity check, the branch that passes builds an Intent to EditDevicesActivity with device_type "Devices", calls finish(), then starts the activity. I want it to call openDeviceList() instead. I still need to confirm that openDeviceList opens the same screen with the same extra and finishes this one; otherwise behaviour changes.

Tests should check that both Cancel and Back leave no template selected. They should also check that a device reported as connected, or with lastBin or lastWake past cutoff, lands on the device list.